PelneTroAlert call sites name the same dialog parameters in many different ways: message, body or text for the body, and cancel/confirm, dismiss/confirm, negative/positive or affirm/destructive for the buttons. We want every call site, this quit-setup dialog included, to use one consistent set of names. That makes the code easier to read and maintain.

In DoorPositionSensorChooseDeviceScreen, the quit-setup dialog passes title, message, cancelText, confirmText, onCancel and onConfirm to PelneTroAlert. Cancel sets showConfirmQuitSetupDialog to false, and confirm calls ::onQuit. Other screens call the same component with message, body, cancelLabel/affirmLabel, cancelTitle/destructiveTitle or negativeLabel/positiveLabel. The button roles are plain, but no single set of names covers them. I am settling on text, firstButtonText, secondButtonText, onFirstButtonClick and onSecondButtonClick. The names are positional, so they don't have to say whether an action is destructive, affirmative or dismissive. The signup screen maps its agree and disagree buttons onto the same slots.

Here cancel becomes the first button and quit becomes the second, and I keep both handlers exactly as they are. The mapping has to stay correct at every call site, because swapping first and second would quietly reverse what the buttons do. Title is unchanged. The PelneTroAlert definition itself probably needs a look to confirm these parameter names. A UI test should check that the first button dismisses the dialog and the second calls onQuit.